When the charger is plugged in or unplugged, the dashboard's battery readings go wrong: voltage, level and the estimated active time lose their values. Those broadcasts carry no battery data. The dashboard should keep showing the current battery readings across power connect and disconnect.

The dashboard's batteryReceiver reads everything from the incoming intent's extras: technology, and probably level, voltage and the rest. The receiver also handles power connect and disconnect events. ACTION_POWER_CONNECTED and its counterpart carry no battery extras. So on those events the handler either falls into its empty-extras branch or reads default values, and it overwrites the voltage, level and time estimate. I could add a guard at each extras read. The simpler fix sits at the top of onReceive. If the action is not ACTION_BATTERY_CHANGED, I swap the intent for the sticky battery broadcast, fetched through requireActivity().registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)). The rest of the method then runs unchanged on real data.

One edge case: requireActivity() throws if the fragment is detached. That probably needs a look if the receiver can fire after detach. The sticky call can also return null when no battery broadcast has been sent, which the existing extras null check may not cover. A test should set the battery to a known state, send ACTION_POWER_CONNECTED, and check that the active time, the voltage text and BatteryTempReceiver.batteryLevel still match the battery broadcast.